If a user is editing a doctor and the app is paused and then resumed before they save, the surname they typed should still be in the form. It should not be reset to the stored value. Leaving the app briefly must not throw away an edit the user has not saved yet.

The doctor edit test in DoctorJobsTest loads a doctor and waits for the phone field to show 0311234567. It then types "Weber-Gut" into doctor_surname, saves, and checks the list shows "Dr. Hans Weber-Gut". It never leaves the screen in the middle of an edit. If the form reloads the doctor when the activity resumes, probably from a resume-time load, an unsaved edit would be overwritten. The current test would not catch that.

I want to pin this down where the bug would bite: between typing and saving. Recreating the activity would test a different path, state saving, so I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on current(). After that I wait with backgroundWorkDone() and settle(), so any reload triggered by the resume has time to finish. Then I assert the surname field still reads "Weber-Gut". The existing save step and list check continue after this, which also confirms the kept value is the one that gets stored.